After an upload, the account screen's photo and the appointment dialog's suggestion photo are still fetched from the hard-coded production image host, even when the app is pointed at a different base URL. In tests against a stub server, the freshly sent photo therefore never appears. Both image views should load from the configured base, as the other network calls already do.

In RegisterFragment, the photo button loads a hard-coded URL of the form http://webservice.example/images/client_photo/<id>.jpeg through AQuery. It does so in two places: after a successful upload, and when the profile loads with isIs_photo set. RDVFragment builds its client_suggestion image URL the same way, with a time parameter added. Network already has a rebase helper that swaps in the base from a system property and returns the URL unchanged when that property is unset or empty. So production behaviour stays the same. The helper is private, though, so these image loads skip it.

Rather than duplicate the property lookup in each fragment, I'll make rebase public and wrap both format calls in RegisterFragment, plus the one in RDVFragment. The tests should check that the view really ends up showing the sent photo, by comparing the pixel at its centre with the uploaded file. This applies after upload and again after switching tabs away and back, and also in the appointment dialog after an item click.